Two start-up problems need fixing. First, if the user leaves the splash screen while it is counting down and then comes back, the app opens the next screen twice. On first launch this stacks a second guide on top of the first. Second, saving the signed-in user's profile is fragile. A field that is legitimately empty, such as status or photo, is not kept as an empty value. A record that is missing a field can wipe out the good profile that was saved earlier. The splash should move on exactly once. A saved profile should survive a bad save, and the caller should be told whether the save worked.

The splash activity posts a delayed message, 1001, on its mHandler to move on. It probably posts it again from a lifecycle callback such as onResume or onStart. If it is paused and stopped and then restarted before the delay runs out, a second message is queued and the guide or login screen starts twice. I would rather post the message once, or remove any pending 1001 before posting, than add a flag somewhere else. That way exactly one navigation can be pending. The test should build the activity and wait until the message is pending. It then cycles pause, stop, restart and resume, follows to the guide, and idles the main looper for several seconds. Finally it asserts that nothing else was started. The rest of the first-launch flow, tapping through to the login screen and clearing isFirstIn, has to keep working.

For the saved user info, the saver probably skips or mishandles keys whose value is an empty string. It also probably writes partial data when a field is absent. I want the save to check that every expected field is present before it touches storage. Empty strings count as present and are stored as "". If a field is missing, the save should write nothing and report failure, so the earlier record is kept. The test saves a full record with empty status and personpic and checks that status reads back as "". It then drops email and checks that the save fails while the saved name, 李明, is still there. Any caller that relies on the save's result still needs a look.